The editable file-category pages (apk, archive, music, video, large files) each hand their list or filter view to the shared base class under a different, inconsistent method name. I want one common way to do it, so every page starts loading its view's data through the same path.

Right now the subclasses of EditablePageBase use bindListView, attachListView, setCurrentAdapter or initViews to pass a view (listView, or a tab host's currentFilterAdapter()) to the base. The base class has nothing that takes an Editable2 and starts its data loading. AsyncDataLoadingPage already provides startLoad, which probably does that loading off the UI thread and then refreshes. So I'm adding a public bindAdapter(Editable2) to EditablePageBase that only delegates to startLoad(view). Pages already call bindAdapter for listData, filterHelper and secretAdapter, so reusing that name is better than inventing another.

Every call site then moves to bindAdapter: LargeFileListPage, MusicListPage, VideoListPage (still skipped when enterMultiSelect() returns true), ApkListPage, ArchiveListPage, and both tab adapters' onPageSelected. I need to check that other bindAdapter overloads exist for the other argument types and that no caller's type matches two overloads, which would make the call ambiguous. A test should check that each page's view is loaded once through startLoad, and that the tab-adapter paths still bind only when currentFilterAdapter() is non-null.